When a skill is published or edited in ServicePostActivity, the submit event goes out through the app's own EventBus2 wrapper. Screens that listen on the standard greenrobot EventBus may therefore miss it. The event should reach every subscriber the same way as in the other post and edit screens.

After a successful submit, ServicePostActivity builds an EventMessage of type EVENT_SUBMIT_SKILL. It carries skillStatus as a string so listeners can tell a publish from an edit. It posts this through EventBus2.getInstance() and then finishes. DealPostFragment, CommentDealActivity, DemandModifyFragment, DemandPostStepTwoFragment, PersonalInfoActivity and the two media grid adapters are all being moved from EventBus2 to de.greenrobot.event.EventBus.getDefault(). Leaving this screen on the wrapper would keep two posting paths. A subscriber registered only on the default bus might then never see the skill-submit event. I could route everything through EventBus2 instead, but the rest of the codebase is converging on the default bus, so I switch this call and its import too.

The payload stays the same, and finish() still follows the post. I still need to check that whoever handles EVENT_SUBMIT_SKILL is registered on EventBus.getDefault(), probably in onCreate/onDestroy. A test should publish and edit a skill and confirm the listening list refreshes with the right status string.